The Zendesk support integration, along with the chat activities that touch the badge state, no longer lines up with `SupportManager`. `SupportManager` is a Kotlin `object` that exposes `supportState` as a property, but these callers still use a Java-style setter and an `instance` handle, which probably keeps the module from building. The error callback also hands the raw error response to the logger. I want the push, connection and chat-end handlers to work as they do today, against `SupportManager`'s current shape, so the badge state and new-message tracking stay correct.

`onPushReceived` sets the badge to NEW_MESSAGE on a MESSAGE push. It then posts a sticky `NewMessageFromSupportEvent` built from `SupportManager.recordAgentMessage(SupportManager.instance, it)`. On END it sets the badge to NONE and resets the new-message count. The connection observer sets ACTIVE_CHAT and enables the satisfaction measure on CONNECTED, and sets NONE on FAILED or UNREACHABLE. The chat-ended path cancels `chatScope` and then sets NONE and resets the count. Every one of these calls goes through `SupportManager.setSupportState(...)`.

`SupportManager` is declared as `object SupportManager` with `@JvmStatic var supportState`. From Kotlin, the setter is probably not callable as a method, and the object itself is the singleton, so no `instance` member is needed. The direct fix is to assign `SupportManager.supportState = ...` and pass `SupportManager` itself to `recordAgentMessage`. I won't add a `setSupportState` shim back onto the object, because that would leave two ways to write the same state. `@JvmStatic` already covers Java callers. The same assignment is needed in `ChatNotificationActivity`, which sets ACTIVE_CHAT unconditionally, and in `ChatActivity` and `ChatFlowActivity`, where the NEW_MESSAGE to ACTIVE_CHAT promotion happens.

In the account request's `onError`, `logger.error(error)` probably doesn't match the logger's expected argument type, so I'll log `error.reason`. `callback(null)` still runs afterwards, so callers still get a null account on error. The order of state change versus count reset and event posting stays as it is. A test should check that a MESSAGE push leaves `supportState` at NEW_MESSAGE, and that END or chat-end leaves it at NONE with the new-message count reset.